When a user already has a custom photo background and starts picking another photo, then cancels the custom-background dialog, the active background disappears. Its file is deleted as soon as the new photo is copied in, so the saved theme points to a missing file. Cancelling should leave the current background and its file untouched. The stored photo should only be replaced once a new one is actually confirmed.

Right now the result handler for the EasyPhotos pick runs in a GlobalScope coroutine. Before copying the chosen photo into the target folder under a timestamped name, it calls FileUtils.deleteFilesInDirectory on that folder. The file PrefSet.mThemeOp.customBgPath still refers to is wiped before the user has confirmed anything, so a cancel in customBgDialog leaves a dangling path. The fix is to move the cleanup out of the copy step and into customBgDialog.onChoose. There I delete every file in bgFile's parent folder except the one being chosen, comparing by path. The folder still ends up holding only the active background. The timestamped name keeps the new copy from colliding with the old one while both exist. A cancelled pick leaves the fresh copy behind, and it is swept the next time something is chosen. While I'm in this handler I'll also switch GlobalScope to lifecycleScope with Dispatchers.Default, so the work is tied to the fragment's lifecycle.

The test should pick a red photo and confirm it, then pick again and press imv_cancel. It should assert that the file at customBgPath still exists.